Fragments call Page.setPageContent with bare numbers: 1 for content, 2 for no internet, 3 for empty. Code comments have to explain what each number means. Call sites should name the state they show, so readers and reviewers can tell at a glance which view appears.

In MoneyTransferHistoryFragment, loadHistory passes 2 to Page.setPageContent when MyUtils.isConnected is false. It passes 1 once moneyHistory.getERRORCODE() is 0. The same integers run through the beneficiary lists, the Aeps history and account fragments, CreditDebitFragment and the Bankit fragments. Several of those files carry comments such as "page state 1 shows the list, 3 the empty view", which exist only because the numbers say nothing. I want named constants on Page (STATE_CONTENT, STATE_NO_INTERNET, STATE_EMPTY) with the same values. An enum would be stricter, but it would change setPageContent's signature and every caller at once. Constants keep the int parameter, so unconverted callers keep compiling.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a check inside Page. This fragment uses only the content and no-internet states. Some of the other fragments also use the empty state. The comments that explain the numbers now read oddly and probably need updating. A test should confirm that each constant maps to the same view the old number did.